The finishing countdown on the remote-charge finishing screen can only be called as a bare suspend function. Other observers in this package are moving to launchable coroutine-block classes. Some callers need to launch the countdown by a class name in the same way, so it fits that pattern.

Today finishingTimer(fragment) is a top-level suspend function. It runs the countdown and then navigates with navigateSafely to R.id.action_remote_charge_finishing_to_remote_charge_finished. Nearby code is being reshaped so that each observer is a class implementing suspend (CoroutineScope) -> Unit. StatusCodeObserverContinuation, ScannerLocationCollector and LoginVehicleObserver are examples, and callers can hand such an object straight to launch. The finishing timer has no such form, so a caller that launches blocks by class name has nothing to use.

I'll keep finishingTimer as it is and add a thin class over it. Its invoke(scope) just delegates to finishingTimer(fragment). I won't move the body into the class, because existing callers of the function stay unchanged and the timing and navigation logic stay in one place. The class ignores the scope argument. The CoroutineScope import is needed for the function type. I'll also add the FragmentExtensionsKt.navigateSafely import to match the other files. Probably it should sit alongside the existing navigateSafely import rather than clash with it, and that is worth checking when compiling. A test should check that invoking the class runs the same countdown and navigation as calling the function directly.